The network callback interface in com.elnolia.network.interfaces is spelled `Funcion`. That misspelling shows up in every SDK caller: login, init, pay, agreement, upload and heartbeat. It should be spelled correctly so the API reads properly. Callback behaviour must not change.

Today HAGameSDKLogin imports com.elnolia.network.interfaces.Funcion. It passes an anonymous `new Funcion()` to NetworkManager.authChannel, and that callback's onSuccess forwards the sign to HASDKManager.onSignInResult. The typo goes beyond this file. NetworkManager declares its request methods with the misspelled type, including getAgree and activate. LoginPresenter, HASDKManager.signInResult, HeartService, HAGameSDKInit, HAGameSDKPay, HAGameSDKOrderParams and HAGameSDKUploadGame all instantiate it.

I could keep `Funcion` as a deprecated alias alongside the corrected name. That only makes sense if outside code implements it, and these callers all live in the SDK itself. So I'll do a plain rename to `Function`, with the interface itself and every import and anonymous class updated together. One thing needs a check: a bare `Function` could clash in any file that also imports java.util.function.Function. The method bodies and the onSuccess signatures stay exactly as they are. A full build is the real test, since any leftover `Funcion` reference fails to compile. After that, a quick login-through-authChannel run should confirm the callback still fires.